The pairing web view client reports its URL, back-navigation, viewport and error state through its own holder type. The Compose pairing screen probably cannot observe that type directly, so it may not redraw when a page fails to load or when the bridge's certificate does not match. The client should accept the screen's Compose mutable state. Load and certificate failures should arrive as the failure value the screen already handles, with the same messages as today.

Today the client takes four StateHolder objects (urlState, canGoBackState, viewportState, errorState) plus a PairingConfig and an expected fingerprint. When a load error reaches it, it writes a PairingError into errorState. That error carries the description, or "Unknown error" when the error or its description is null. On a certificate mismatch it cancels the handler if one exists. It then writes a PairingError with "The bridge's certificate doesn't match this pairing". The screen has to bridge from StateHolder into Compose state, which is probably where updates get lost or duplicated.

I'll change the field and constructor types to androidx.compose.runtime.MutableState, so the screen can pass the values from its own mutableStateOf calls and there is one source of truth. I considered wrapping MutableState inside a StateHolder adapter. That would keep two layers for no gain, since the client only ever calls setValue. The types stay raw, matching how the holders are used now. Both error paths will write PairingFailed, the failure value the screen reacts to, and keep the same message text and null fallback.

Every place that builds this client has to pass MutableState instances, and those call sites still need a look. PairingConfig with its pinningEnabled flag is what the client reads for pinning, so callers construct it as before. A test should check three things. A load error with a description sets PairingFailed carrying that text, and a null error or description gives "Unknown error". A mismatching certificate cancels the handler and sets the certificate message.